The home page's CMS cube delegate no longer builds. It talks to the cube view and the API environment manager by names those classes do not offer in their current form. I want it to compile against them as they are now, without changing behaviour. Cubes should still show debug mode in the test environment, share the pool and image loader, size from the icon type, and report clicks for the bound item.

Right now the delegate assigns `debugMode` from `ApiEnvManager.isTestMode` in onCreate. It also sets `viewPool` and `requestManager` as properties on the CmsCubeView root. On bind it calls `setCubeType` with the type and row count derived from `iconType`, defaulting to "" when the item or info is null. It installs a Kotlin lambda as `onImageClickListener`. The current CmsCubeView probably exposes `setViewPool`, `setRequestManager`, `changeCubeType` and a `setOnImageClickListener` that takes a `CmsCubeView.OnImageClickListener`. The env flag is probably read as `testMode`. I still need to confirm each of these against the actual classes.

For the click listener I'll pass an object implementing `OnImageClickListener` rather than rely on a lambda. If the interface isn't declared as a fun interface, SAM conversion won't apply. Changing the view's declaration reaches beyond this call site. It also matches how the banner binder is being adapted to WoodyBanner's listener interfaces. The object still captures `item` and forwards `this@CmsCubeDelegate`, the view and the index to `onCubeImageClick`. So an index past the end still reports nothing, and rebinding replaces the listener with one for the new item. I need `View` imported for the override signature.

A test should pin down a few things. `debugMode` follows the test environment. The cube type and row count come from `iconType`, with "" used for a null item. A click after rebinding reports the latest item.